The VIP plan list adapter is hard to read and maintain. A misspelled parameter (`posion`) sits in the selection setter. Local variables have misleading or empty names: a `double` called `priceString`, and a bare `m` for the monthly price. The view-holder factory takes a parameter called `viewGroup1`. The strike-through reset passes a raw `4` to the paint flags, so readers must guess which flag is meant. I want names and constants that say what they hold, matching the cleanup in the home type adapter. The displayed prices and the flag reset should behave exactly as they do now.

Today `setPositionSelect` stores its argument in `mCurrentPosition` and calls `notifyDataSetChanged`, but the argument is spelled `posion`. In the bind logic, the per-month price is parsed into a `double` named `priceString`, which reads as if it were still text. It is then divided by `dto.getUnit()` and formatted with `Utils.decimalFormat1`. The one-month case parses the price into `m` and divides by 30 for the daily figure. Before the `switch` on `dto.getSort()`, `tvOriginalPrice.getPaint().setFlags(4)` overwrites every paint flag to clear a leftover strike-through on recycled rows. Nothing says that 4 is the dither flag. `onCreateViewHolder` inflates `R.layout.item_vip` through a parameter called `viewGroup1`.

None of this is a behaviour bug. The trouble is that the names hide intent. I rename `posion` to `position`, `priceString` to `price`, `m` to `monthPrice`, and `viewGroup1` to `parent`, which is the conventional name for a RecyclerView parent. I replace the literal 4 with `Paint.DITHER_FLAG`. Its value is 4, so the paint ends up in the same state and the existing comment about anti-aliasing being restored afterwards still holds. I keep `setFlags` and do not switch to clearing a single bit with `getPaintFlags` and a mask. That would change which flags survive on a recycled row, and this pass is meant to be purely cosmetic. The same reasoning keeps the arithmetic and formatting calls untouched, since the comments document their current outputs.

For this to compile, the file probably needs an import of `android.graphics.Paint` if it is not already imported, and I still need to check that. The renames are local or parameter names, so callers of `setPositionSelect` pass by position and are unaffected. The home type adapter gets the matching renames: `posion`, `holder1` and `viewGroup1` become `position`, `holder` and `parent`. That keeps the two adapters consistent.

A test should pin down that the visible output is unchanged. A price of "99.00" with unit 12 still formats from 8.25 per month, and a one-month price of "30.00" still formats from 1.0 per day. After the reset, the original-price paint flags equal exactly 4, so no strike-through carries over from a recycled row. Selecting a position should still mark that row as current and trigger a full rebind.